In ActivityUtils, the boolean parameter of replaceFragmentToActivity is named `bool`, and its Javadoc says "When bool is false". Callers and readers can't tell what the flag controls without reading the body. The parameter name and its doc should say plainly that the flag decides whether the replace goes onto the back stack.

Today replaceFragmentToActivity takes a FragmentManager, a Fragment, a container id and a boolean called `bool`. If the manager and fragment are non-null, it begins a transaction and replaces the container with the fragment. When the flag is true it calls addToBackStack with fragment.toString(), and then it commits. The only meaning of the flag is "put this on the back stack", so I'll rename it to `addToBackStack`, matching the transaction method it guards. I'll also update the Javadoc sentence so it names the parameter correctly.

This is a pure rename of a parameter. It changes neither the method signature as seen by callers nor the behaviour, so no call sites need to change. I'm keeping it as a rename rather than splitting the method into two variants, because that would touch every caller for no functional gain. No new test is needed beyond the existing behaviour: true adds a back-stack entry, false does not, and null inputs do nothing.